The home-screen widgets have no way to get their data, including the economic calendar, from the app's dependency graph. The app component should supply this data once, as a scoped instance. The calendar requests should go through the app's authorized Retrofit, using the current session.

Today the kotlin-inject app component exposes analytics and the session store, and keeps various scoped handlers such as UserModeAccessDeniedErrorHandler as private properties. It exposes nothing for the widgets, so widget code cannot obtain the calendar data through DI. I am adding a component property, cabinetWidgets, that is memoized through _scoped.get under its fully qualified key, the same way the other scoped bindings are. Its EconomicCalendarRepository is built from sessionStore() and retrofit.create(CalendarApi::class.java). Building it from the authorized retrofit avoids a separate client and keeps the auth handling in one place.

This depends on the repository now taking a SessionStore and defaulting its widget config, since no stored configuration exists yet. The component interface must declare cabinetWidgets. A test should check that the property returns the same instance on repeated access. It should also check that fetchSnapshot returns null without calling the API when there is no session or the token is blank.